Across the cart code, locals and parameters carry vague names like obj and str, and some map lookups carry casts that add nothing. That makes the code harder to read and review. Clearer names and no redundant casts are wanted, with behaviour left unchanged.

In StyleRender, the attribute lookup fetches the map from getStyleAttributes(viewKey) and reads attr_key into a local called obj. It turns that into a String with String.valueOf only when it is non-null, so a missing key still gives null. I rename the local to value, since that says what it is.

The alias lookup casts getKeyMap().get(viewKey) to String. The cast is probably redundant because getKeyMap() is typed with String values, but I still need to check its declared return type before dropping the cast, or the line will not compile. The alias handling stays as it is: realKey is overwritten even when the lookup yields null, and TextUtils.isEmpty still decides whether viewKey is used as given. This is a rename and tidy only, so existing tests of null and alias handling should pass without changes.